The view-binding classes for the beauty-shape fragment and several related menus look up their child view ids through `ViewIds`, a nested name under the app's `R` class. Some use `R.ViewIds.x` and some import `R.ViewIds` directly. Everywhere else in Android, ids declared in layouts are reached through `R.id`. These bindings should resolve the same ids through the standard place so the project stays consistent and builds against the generated resource class. Each binding's behaviour must stay the same: the same ids, the same lookup order, and the same first-missing-id reporting.

In the beauty-shape binding's bind method, a labelled block named missingId runs twelve lookups in field order. Before each `findChildViewById` call it assigns the target id to a local `id`, and it leaves the block at the first null. Every id comes from `ViewIds.<name>`, reached through an import of `com.veltatix.video.R.ViewIds`. The ids are cb_beauty_switch, iv_apply_all, iv_confirm, ll_seek_bar_parent, recyclerView, seek_bar, tv_apply_all, tv_content, tv_end_text, tv_reset, tv_start_text and v_bottom_line. The sibling bindings use their own ids through `R.ViewIds.<name>`, either imported or fully qualified.

The problem is the container name. Layout ids are normally exposed under `R.id`, and it is unclear what `ViewIds` is or whether the generated `R` provides it. Both spellings should go: the imported `ViewIds` and the qualified `R.ViewIds`. One option is to keep `ViewIds` as an alias that points at the real ids, but that keeps a nonstandard indirection that every binding has to know about. Referring to `R.id.<name>` directly matches what view binding expects.

In this file I drop the `R.ViewIds` import, keep the plain `R` import, and rewrite each assignment to `R.id.<name>` with the field names unchanged. Everything else must stay exactly as it is. The lookup order decides which id is reported when several views are missing, so cb_beauty_switch still comes first. The id stays `recyclerView`, not recycler_view. The cast of seek_bar to `MYSeekBarTextView` is unchanged, and a view of another class there still throws ClassCastException. The other bindings get the same treatment: FragmentSkinBeautyBinding, ViewCanvasBlurBinding, ViewCanvasStyleBinding, ViewMenuAdjustBinding and probably more. For any file that imported `R.ViewIds`, the import goes too, or it will fail once nothing declares that name.

There is one edge case. If some layout declares these ids with different names than the old `ViewIds` members carried, then `R.id` would not contain them. I still need to check that every name in the list, especially `recyclerView` and `ll_seek_bar_parent`, is actually declared in the layouts. Whatever defined `ViewIds` also needs a look, in case other code outside the bindings still refers to it.

A test should inflate the fragment_beauty_shape layout and call `bind` to confirm that every field is non-null. It should also bind a tree that lacks several of the ids and check that the reported missing name is the first one in field order; for example, with cb_beauty_switch and tv_reset both absent, the message should name cb_beauty_switch. Beyond that, a clean compile with no remaining reference to `ViewIds` is the main check.